The buttons on the reward loading dialog do nothing. The shared click listener only knows how to handle other screens, so tapping close, watch ad, watch with an ad ticket, unlock all or remove ads on this dialog has no effect. Users need these buttons to work. Close should dismiss the dialog. The watch buttons should show the rewarded ad and close the dialog, or tell the user the unlock failed. The unlock-all and remove-ads buttons should open the subscription promotion. Each tap should be logged for analytics.

Today `onClick` checks the target against the screens it knows, such as `SettingsActivity`, and dispatches to a per-screen method. There is no branch for `RewardLoadingDialogFragment`, so every listener built for that dialog falls through and nothing happens. I want a branch that checks for the dialog first and returns at once, so nothing below it runs. That branch hands off to a new method that switches on `caseIndex`, in line with how each screen's cases already sit in their own method.

The case numbering has to match how the dialog wires its buttons, and I still need to check that against the fragment. Case 0 closes the dialog. Cases 1, 4 and 5 are the watch buttons, and 5 spends an ad ticket. Cases 2, 6 and 7 lead to the promotion. The watch path reuses `tryShowReward` and `logRewardResult`, the same pair the countdown's finish uses, so a tap and a timeout behave alike. If the ad shows, the dialog is dismissed with `dismissAllowingStateLoss`. If not, it shows the existing unlock-fail toast through `ToastFactory.makeText`, which other code now uses as well.

The edge cases are around the dialog being detached. `getActivity()` can be null after a quick dismiss, so I guard both the toast and the `startActivity` call. The promotion intent carries `"unlock_all"` for case 2 and `"remove_ad"` for cases 6 and 7, and the click event uses the same labels. Tests should pin down the event name for each index, that dismissal happens only when the ad was shown, that the toast appears otherwise, and that unknown indexes do nothing.